The audio activity's track-info code no longer builds against the metadata library. That library has renamed its callbacks: the stream metadata callback and the file metadata callback now have different interface and method names, and file metadata arrives as a different type without a separate URI. The activity needs to use the current interfaces so it compiles and playlist track info keeps loading for both streaming and local items.

When a track is selected, the activity builds an anonymous StreamMetadataListener with a metadata(StreamMetadata) method for streaming items that pass hasNewHtml. For non-streaming items it builds a FileMetadataListener whose metadata(Uri, FileMetadata) forwards to onFileTrackInfoReady along with the file URI. Both set pendingTrackItem first. The library now offers MetadataCallback with onResult(StreamMetadata) for streams, and TrackInfoListener with onTrackInfo(TrackInfo) for files. The file callback no longer passes a URI, so the old signatures can't satisfy the new interfaces.

I'm only renaming the interfaces and methods and keeping the call flow as it is. The stream path still reaches onTrackInfoReady unchanged. onFileTrackInfoReady loses its Uri parameter and takes a TrackInfo. The body I'm changing starts by clearing pendingMetadataTask and pendingTrackItem, and I still need to check whether anything further down reads fileUri or uses FileMetadata-specific getters, because those would have to move to TrackInfo's accessors. I also need to check imports and any other call sites of the old listeners. A test should confirm that streaming and file items each reach their ready handler exactly once, and that pending state gets cleared.